The MeldeTra list loader no longer matches the current GraphQL schema and response types. It reads the one-time and subscription product lists under outdated field names and imports an old response type. It needs to compile and load both product lists again.

Right now the loader pulls the two product lists from meldeTraData through meldeTraOneTime and meldeTraSubscription. Each list is mapped down to its fragment, entries of the other product type are dropped, and a missing list becomes an empty list. The generated query model probably now exposes these fields as qualify_extend_one_time and qualify_extend_subscription, so the old accessors no longer resolve. The file also imports GraphqlResponse from network, and that type is being consolidated onto ApolloResponse in app.coroutine.context. Other mappers are moving to the same import.

I'll import ApolloResponse under the alias GraphqlResponse so the rest of the file keeps using that name unchanged, as the sibling files do. I'll also switch the two accessors to the new field names. The mapNotNull filtering on onIapProductMeldeTraOneTime and onIapProductMeldeTraSubscription, and the emptyList fallback, stay as they are. A test should check that both lists are filled from the new fields, that mismatched product types are dropped, and that null data gives empty lists.